The main editing screen no longer builds against the project's helper classes or the AndroidX APIs it uses. It still refers to a connectivity checker and to image-cache and bitmap-loader members under names those helpers do not offer. It calls `FileProvider` with its arguments in the wrong order, and it uses fragment-manager and layout-manager methods under unclear short names. Until this is fixed the app cannot compile and the new Robolectric tests cannot run. The save, gallery-pick, filter, sticker and scroll flows must stay as they are.

Today `MainActivity` talks to several shared helpers. It reads and clears a static `SparseArray` through `ImageCache.cache`, and it resets `ImageCache.cacheState` to 0 after a filter is committed or closed and after a gallery pick. It asks `ConnectivityChecker.isOnline` before starting the ad task on save. For a picked image it calls `BitmapLoader.decodeBitmap`, `computeSize`, `targetWidth` and `targetHeight`. The other screens changing alongside it point to the project's settled names. `FrameActivity` and `BitmapTask` now call `AdManager.isNetworkAvailable` instead of `ConnectivityChecker`, and `BitmapTask` resets `ImageCache.selectedPosition`. So this activity is the one still using names that probably no longer exist, and the build breaks here.

The fix is to adopt those same names rather than add aliases back to the helpers. Reviving `ConnectivityChecker` would keep two online checks, `isOnline` and `isConnected`, with no clear difference between them. Moving every caller to `AdManager.isNetworkAvailable` leaves one check. In the same way, the cache map becomes `ImageCache.entries` and the shared position becomes `ImageCache.selectedPosition`. The loader calls become `BitmapLoader.decodeFile`, `measure`, `width` and `height`, which matches `FrameActivity`'s switch to `decodeFile`. The behaviour around them stays the same. A picked image is scaled to the loader's computed size, copied to private storage and pushed onto the undo stack. The cache is then cleared and set to null.

Several framework calls are also wrong. `FileProvider.getUriForFile` takes the context, then the authority string, then the file. The current call passes the file second, so it cannot compile, and the authority must remain the package name plus ".provider". The three activity-result branches call `getSupportFragmentManager().P()`, a name whose meaning is unclear. What they intend is `popBackStack()`.

Inside `MyCustomLayoutManager`, the overrides `G0` and `j1` are unclear names that override nothing real. They become `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` and `scrollToPosition(int)`. The doc comment on the `context` field has to name `smoothScrollToPosition` as well. The scroll override still forces position 0, and I am leaving that behaviour as it is. `LinearLayoutManager` has no constructor that takes only an orientation, so I need the three-argument form with reverse layout set to false. As far as I know that constructor does not keep the context it receives, so passing null is probably fine. The scroller gets its context from the public field, which must be set before any smooth scroll. `FrameActivity` makes the same kind of constructor change, passing itself.

Some edge cases must keep working. The connectivity check on save still sits inside a try block that prints and swallows any exception, so a failing check must not break the save flow. The cache-clearing code must still tolerate `ImageCache.entries` already being null. The unused local `SparseArray` reads in the sticker and layout code only need renaming. I still need to look at the other callers of `ImageCache` and `BitmapLoader` elsewhere to confirm nothing else uses the old names.

The Robolectric `MainActivityTest` should pin down several things. It should check that picking a gallery image through a stub provider scales it to the loader's size and grows the undo stack by one. It should check that the cache ends up null and that `selectedPosition` is back at 0. It should check that committing or closing a filter resets `selectedPosition` to 0. Finally, saving should broadcast a media-scanner intent carrying a content URI under the package's ".provider" authority.